The unlock snackbar in the generic cart gets a rounded surface background, but its outline is applied with two null arguments. The rounded corners may not clip the content. The snackbar should be clipped cleanly to its rounded background, and the intent should be clear from the call.

Inside SetupObserversLambda25, after the snackbar is added to the fragment's bottomContainer, it gets a rounded background. That background uses the size_25 dimension and the COLOR_SURFACE_PRIMARY token. The code then calls ViewUtils2.applyOutline(snackbar, null, null). Passing nulls for both extra parameters says nothing about what outline we want. It probably also relies on applyOutline falling back to the background shape in some way I still need to confirm. What I want is for the view to clip to the shape its background already defines.

I'll call ViewUtils2.applyClipOutline(snackbar) instead. Its name states the intent, and the two nulls go away. Before switching, I need to check that applyClipOutline really uses the background's outline and turns on clipToOutline. Otherwise the rounded corners could change. A screenshot or UI check should confirm that the snackbar's child content is clipped to the rounded corners and that the background color stays the same. The ZUnlockButton setup that follows is left as it is.